On the profile, the milestone dialog has a badges button (badges_btn), but tapping it does not reliably take the user to their badges. That leaves them stuck in the dialog with no way to browse everything they have earned. Tapping badges should open the badges screen inside the main activity, the same way other profile navigation, such as opening a friend's details, already works.

MainActivity handles navigation through EventBus subscribers on the main thread. For example, onNavigateFriendDetail pulls a user id from the URL and calls showFragment with FriendDetailsFragment. Nothing in MainActivity listens for a request to show badges, so any event the dialog posts goes nowhere. I plan to add a navigation event, ShowBadgesEvent, under the events.navigation package. MainActivity gets a matching subscriber, onShowBadges, that calls showFragment(StaticBadgesFragment.newInstance()). This keeps the dialog from holding a reference to the activity, and it matches the existing pattern better than having the dialog start fragments itself. The event carries no data because the fragment needs no arguments.

The project uses a generated SubscriberIndex, so MainActivity's entry list there also needs onShowBadges with ShowBadgesEvent and ThreadMode.MAIN. Without that entry the subscription probably never gets registered through the index. The import for the new event has to be added there as well. The dialog's badges_btn handler must post the event, which I still need to wire up. For tests, ProfileTest should click badges_btn in the milestone dialog and assert that main is showing StaticBadgesFragment. While I'm in that test, it can also wait for the lifetime points to show "240".